When recorded audio arrives from the device off the main thread, listeners sometimes get the wrong voice block, because later data overwrites earlier data before it is delivered. A late "working" update can also arrive after recording has already been stopped and reported idle. Each voice block should reach the listener intact and in order, and once stop reports idle, no further working updates from that session should be delivered.

Right now `cbRecordWorking` checks `isRecording`, the data and the device, then mutates the single shared `mRecordState` (state WORKING plus the data block) and passes it to `notifyState`. `notifyState` probably hands the object to the main thread, so the listener reads it some time later. By then a newer block may have replaced the data, or the stop path may have reset the same object to IDLE with a null block. Stop runs `endRecord` and mutates that same object with no coordination, so the two paths can interleave freely.

I'll add a private lock object and hold it both while `cbRecordWorking` mutates the state and while the stop path calls `endRecord` and reports IDLE. If the callback is already on the main looper, I keep calling `notifyState` directly, since there is no hand-off gap. Otherwise I snapshot the state with `copyData` into a fresh `RecordState`, capture `mDevice`, and post to `mHandler` a call to `mCallback.onStateChange` with the copy. Inside the posted runnable I check that `isRecording` is still true and that `mRecordState` is still the same instance, so a block posted just before a stop, or before a new session replaces the state, is dropped. I could make `notifyState` copy the state for every caller instead, but that would also affect the IDLE and error paths. A copy is only needed for this high-frequency data path.

A test should feed several distinct blocks from a background thread and assert that each one arrives unchanged. It should also stop recording while blocks are still queued and assert that no WORKING update arrives after IDLE.